Building an accommodation request depends on the machine it runs on, in two ways. On a JVM whose default locale is not English, the month abbreviation does not match a MonthEnum constant, so building the search-from date fails. The length-of-stay calculation can also come out one day short. This happens when the check-in and check-out times differ across midnight, or when a daylight-saving change falls inside the stay, because partial days are dropped. Requests should be built the same way on any locale, and the stay should be counted in calendar days.

Right now the search-from month comes from a SimpleDateFormat("MMM") that uses the default locale. The result is upper-cased, again with the default locale, and passed to MonthEnum.valueOf. The existing comment even admits this only works when the locale gives names like English "MAR". On a German or French JVM the abbreviation is different ("MÄR", "MARS"), and on a Turkish locale toUpperCase changes the letter "i". valueOf then throws. I'll fix the formatter to Locale.ENGLISH and upper-case with Locale.ENGLISH, so the output always matches the enum constants whatever the host settings are. I'll reword the comment to match. An alternative is mapping Calendar.MONTH to the enum by index, but that depends on the enum's declaration order, which I'd have to check. The formatter fix is smaller and keeps the current approach.

For the duration, the code subtracts the raw epoch millis of checkInDate from checkOutDate and divides by one day with integer division. A check-in at 14:00 and a check-out at 10:00 three days later gives about 2.83 days, which becomes 2 nights. A span that crosses a DST change loses or gains an hour, with the same truncation effect. I'll reduce each Calendar to its local midnight before subtracting. For that I'll add a small helper that adds ZONE_OFFSET and DST_OFFSET to the millis, then floors to a multiple of a day. After that, both values differ by a whole number of days and the division is exact. I want the modulo written in its positive form ((x % d) + d) % d, so that dates before 1970 also floor downward. The helper's day constant should use 1000L so it can't overflow. I'm deliberately leaving the rounding of weeks as it is.

Edge cases: a check-in and check-out on the same calendar day give zero days. Negative spans still go through the same week logic as before. The Calendar's own zone is used, not the JVM default, so the result follows whatever zone the caller put on the calendar.

Tests should build a request with the default locale set to a non-English one and check that the month is set correctly. They should also check that a stay from afternoon to morning counts whole calendar nights, and that a stay across a DST change in a zone such as Europe/Berlin gives the expected number of days.